The camp screen tests cover less than they claim, and some check the wrong things. The claim test never picks the camp dates, so it cannot show that the opening start and end the tutor sees are the ones sent with the claim. The mass-message test looks for the sent messages under the bare learner id, which is not how the app addresses these conversations. The audio test waits for a playback state the test host's player probably never reaches, and it never checks that the playback service outlives pause and stop but ends when the screen is destroyed.

Right now the camp claim test picks a cover image. It then waits until some backend request carries a "file" part, sets the name, idles the looper and presses tv_btn. It checks campId, name and a non-empty cover on the claim request. That wait only proves an upload started. It does not prove the screen took the result, so the name and submit can race the cover being applied. A better signal is the screen itself: tv_pic_tips disappears once the cover is in place, so I'll wait on that view becoming GONE.

The bigger gap is the dates. A real claim carries an opening period, and the test never touches the date fields. I'll tap tv_start_1, tv_end_1 and tv_start_2 in turn and confirm each picker through tv_confirm on the latest dialog. Then I'll assert that openingAt and openingEnd on the claim equal the text shown in tv_start_2 and tv_end_2. I don't tap tv_end_2. My reading is that it gets filled once the second start is chosen, but I still need to confirm that in the activity. If it turns out to need its own pick, the loop gets a fourth entry. Comparing against the displayed text, rather than a hard-coded date, keeps the test independent of today's date and of the picker's default.

For the mass message, the test currently reads history for Conversation.ConversationType.PRIVATE with the raw learner id, "l1" or "l2". The app probably addresses learners through its RongCloud context with a "C" prefix on the target id. So the lookup has to use "C" + learner, or it searches a conversation nothing is ever sent to. That context also needs setting up before the screens open, which is why WDRCContext.getInstance().init(true) goes before caller(). I should check what the boolean flag selects so I pass the value the tutor side uses.

The audio test waits until the shadow MediaPlayer reports STARTED, and later asserts it is still STARTED after pause and stop. The service probably sets a playback speed after preparing. The test host's player doesn't accept that, so the state likely stalls before STARTED and the wait can't end. What the screen actually exposes is img_play turning selected once the service reports it is prepared. I'll wait on that instead and capture whatever state the player is in at that point. After controller.pause().stop() and an idle, I'll check the state is unchanged, so that leaving the screen does not stop the audio. I'll write the reason for this in a short comment beside the wait, since it isn't obvious.

What was missing entirely is the service's lifetime. After pause and stop, shadowOf(service).isStoppedBySelf() must be false. After controller.destroy() it must be true. That pins the intended behaviour: background playback survives the activity going to the background but not the activity going away. This needs assertFalse imported, and TextView for reading the date labels.

These are all test-side adjustments; the surrounding test files are being extended in the same spirit, with new screen tests for recording and remarks. Edge cases to keep in mind are the order of the date picks, since choosing an end before its start might be rejected, and using the latest dialog reliably, which depends on each confirm dismissing the previous one. The assertions should pin the claim's dates to what the UI shows, the "C"-prefixed conversation target, and the service stopping itself only on destroy.